The onboarding fragment stores its page index in a field named `positionRes`. The name reads like a resource ID, the way `titleRes`, `textRes` and `lottieRes` really are, but the value is a plain index that picks the animation margins. Rename it so that readers stop mistaking it for a resource reference.

`OnboardingFragment` reads several ints from its arguments. `titleRes`, `textRes` and `lottieRes` hold resource IDs, and `positionRes` is read from "param_position". The position is only used in `onCreateView`, where a `when` on it chooses margins: page 0, page 1, or a shared set for every later page. The "Res" suffix is wrong here and invites someone to pass it to a resource lookup. I'll rename it to `position` at the declaration, the argument read, and the `when`. I'll keep the "param_position" key as it is, so whatever builds the arguments still matches.

This is a naming cleanup that goes along with similar ones elsewhere in the onboarding code. Examples are `firstPageOnly` becoming `smoothScroll`, and magic numbers replaced by named constants. Behaviour must not change. A test only needs to confirm that position 0, 1 and anything higher still get the same margins. The field is private, so other files probably don't need to change.